The library's logging entry point is moving from PLog to Logger, and every caller needs to follow. The discover list adapter still logs through PLog, which leaves it out of step and probably breaks the build once PLog is gone. Its debug output in getView should keep working.

Right now DiscoverAdapter imports com.renrevan.plib.core.PLog, and getView calls PLog.d(this, "getView" + position) on every call before it binds a DiscoverItemView2. The same migration touches the volley listeners, VolleyManager, the tab and car-model views, the comment businesses and the upload manager. Across those files, both PLog.d and PLog.log become Logger.debug. So here I swap the import for com.renrevan.plib.core.Logger and call Logger.debug with the same tag (this) and the same message. I don't add any wrapper or shim that keeps the old name alive, because the rest of the project is dropping PLog directly.

The message stays the same and so does the debug level, so the only thing that should change is which class does the logging. Recycling and casting in getView don't change. I still need to search for any other PLog users that this pass misses. A test only needs to confirm that the adapter compiles against Logger, and that getView still returns a DiscoverItemView2 for each position and still logs at debug level.